Across the codebase, values that already have the right type through generics are still explicitly cast, for example elements of `parentNames` in `Primitive`. These casts add noise and compiler warnings and hide where real typing gaps remain. The code should read cleanly, with no change in behavior.

In `Primitive`, `getUniqueAncestors` loops over `parentNames` with a cast to `Vector<String>`. The subcase-string builder casts each `parentNames.get(i)` to `String`. If `parentNames` is declared as a generic collection of `String`, probably a `Vector<String>` given the existing cast, both casts do nothing and only add warnings or clutter. The same pattern shows up elsewhere, in `InputUtterance.getWord`, the `toArray` result in `ECGSet`, the recognizer vectors in `Engine`, and the name lookups in `Analysis`. I'll drop these redundant casts rather than add `@SuppressWarnings`, because suppressing warnings would hide the noise without removing it.

Before doing this I need to confirm that `parentNames` really has a generic element type of `String`. If it were still raw, removing the cast in the for-each would not compile. In `Engine`, `levels` is filled with raw `new Vector()`, so I'll check how `levels` is declared before dropping the cast on `levels.get`. The runtime behavior doesn't change, so the existing tests for ancestor collection and the "SUBCASE OF" output should still pass without edits, and a clean compile is the main check.